The ad and config classes have names that say nothing about what they do. The class that holds the interstitial ad state and logic is called `retrieved`. The cached ad config is `abortion`. The remote node holding a config and its prior is `freq`. Anyone reading WallpaperActivity or the tests has to open each class to learn its role, and one of the names is off-putting in the source. Please give these three classes descriptive names throughout the app and its tests. Behaviour must stay exactly as it is, and the existing tests must still pass.

Today WallpaperActivity calls `retrieved.init(this)` in onCreate. It keeps its configs in fields typed `abortion` and its remote node in fields typed `freq`. It parses the cached "realtime" JSON with `gson.fromJson(json, abortion.class)` and reads Firebase snapshots with `dataSnapshot.getValue(freq.class)`. The tests use the same names. AdsTest calls static members of `retrieved` such as `showsToday`, `clicksToday`, `isPreloadReady`, `isAdDue`, `loadPlacement` and `adMobAd`. The names are the only problem. Nothing in the logic is wrong.

I'm going with a plain rename: `retrieved` to InterstitialAds, `abortion` to AdConfig, and `freq` to RemoteState. I'm leaving the names of their fields alone, such as `mention`, `kerr`, `pyaremohan`, `deprived21`, `prior`, `never` and `jeanne`. Gson and Firebase map those fields by name to the JSON stored under "realtime" and to the server node. Renaming them would break existing caches and the remote data. Class names never appear in the serialized form, so changing them is harmless. The same goes for the prefs keys like "realtime", "blog", "carlsbadq" and "definedq": they stay as they are. One alternative would be to wrap the old classes behind new facades. That would leave the confusing names in place and add indirection for no gain.

InterstitialAds refers to itself by name in a few places. These are the `showLoaded` call inside its load callback and the `requestCode == retrieved.requestCode` check in `onActivityResult`. Both need updating, or the file won't compile. The second one matters in particular because the parameter shadows the static field, so the qualifier must stay. AppDriver also needs changes. `relaunchWith` takes a `Consumer` of the config type, and `cachedConfig` and `cacheConfig` use it too. `resetAds` reflects over the declared fields of the ad class to clear its static, non-final state. It only needs the new class literal. I'll also rewrite its doc comment so it no longer names the old class.

In AdsTest every static call moves to InterstitialAds. These include `showsToday` with placement3, placement4 and the "elvis" setting, `clicksToday`, `isPreloadReady` both before and after `controller.destroy()`, and the seven `isAdDue(activity, "p", 2L, 3L, 6L)` calls. The test bodies, inputs and expected values stay the same. ConfigSyncTest changes in the same way: `read(node(), RemoteState.class)` and the `AdConfig` returned by `cachedConfig()`. Firebase deserialization through `getValue` needs a public no-arg constructor and public fields on RemoteState. The rename doesn't touch those, but I should confirm that nothing else depends on the old class name.

Edge cases to check: any ProGuard or R8 keep rules that name the old classes need updating, or the release build's Firebase mapping could break. I should also check the manifest, any reflection by string, and log tags. A global search for the old identifiers should come back empty. The search should match whole words only, because "retrieved" and "freq" are ordinary words that may appear in comments or strings that have nothing to do with the classes.

The existing tests are the guard here. The AdsTest cases check shows, clicks and preload state per placement, and AppDriver's reflective reset runs before them. The ConfigSyncTest cases check that the node written to Firebase still reads back with `prior` equal to the threshold and `never.jeanne` equal to the "median" setting. If all of them pass unchanged apart from the names, the serialized shapes and the ad behaviour haven't moved. No new test is needed beyond confirming the project compiles and these tests still pass.